The date accessors in GreetingProbe, among them currentStamp, nowDate, dateSnapshot, createDate, freshDate, systemDate and sampleDate, each store a freshly built Date in a throwaway local with a one-off name and then return it on the next line. The locals add nothing and make a set of identical methods look different. I want every one of these accessors in this class to read as a plain return of a new Date. Behaviour must not change: each call still hands back its own new Date.

Right now every Date-returning method in GreetingProbe does the same thing. It constructs a new Date, assigns it to a local with an arbitrary name such as result, d, out, val, t, o or j, and returns that local. The local is never read, changed or logged in between, so it is pure noise. The names differ from method to method for no clear reason, which makes readers look for a difference that isn't there.

I'll make each of these methods return the new Date directly. I'm not collapsing the many synonymous methods into one, and I'm not caching a shared instance. Either would change the public surface or the semantics. The comment on currentStamp says each call creates a separate Date and that two calls in the same millisecond may be equal but distinct objects. Returning a shared or cached value would break that. Returning a new Date inline keeps it exactly. The void loop methods between the accessors, such as idleLoop, waitCycle and burnTicks, stay as they are. ClockProbe and IdleDateProbe have the same pattern and get the same treatment so the three classes stay consistent.

There are no edge cases beyond identity and mutability. Each call must still produce a distinct object, and mutating one result must not affect another. A useful test calls one accessor twice and asserts the results are not the same instance. It then mutates one with setTime and confirms the other is unchanged. A range check against System.currentTimeMillis taken before and after the call would also confirm the value is current.